The account screen's click handlers will not compile, because some screens they open (the books list, collections, the main activity) are not part of the build yet. The "Reading" entry should still open the books list with the same title and arguments. The module should build now, without waiting for those classes.

ReadingBooksClickListener imports app.books.list.BooksFragment and constructs it directly. It then fills a Bundle with the same keys as DownloadedBooksClickListener, using the reading title, book type "READ" and isUserLibrary-arg false. That class is not in the build yet, so the direct reference breaks compilation. I could stub BooksFragment, but a stub would have to be dropped again later. Instead I ask fragment.getParentFragmentManager().getFragmentFactory() to instantiate the fragment by its fully qualified name, using the context's class loader. I add a comment saying this is temporary. The risk is that a wrong name, or a class still missing at runtime, fails only when the user clicks rather than at compile time.

The same reasoning applies to DownloadedBooksClickListener, FavouriteClickListener, MyCollectionsClickListener and, through an Intent class name, HomeClickListener, so those change too. The bundle keys stay as they are. A test should click the Reading entry and check three things: a BooksFragment is added, its title is the reading_book string, and its type argument is "READ".